The title banner's particle effect names its fields in a misleading way. The two gradient sprites drawn behind the banner are called hitBox and hurtBox, and the shared color holder is called trail. None of them has anything to do with collision or trails. They are the wide and narrow glow gradients and the tint used to color them. Anyone reading the banner setup in MatchStage, or the per-frame sizing and drawing code, is led to think collision boxes are involved. The fields should be renamed to say what they are, and nothing should change in how the banner looks or behaves.

Right now ParticleField holds two GradientSprite fields, hitBox and hurtBox, plus a Color called trail. In MatchStage's setup, trail is filled from PaletteManager.colorAt(0, 1) with alpha 0.7 and handed to hitBox.setColors along with PaletteManager.fadeGlow. It is then refilled from colorAt(1, 1) with alpha 0.5 and handed to hurtBox.setColors. During rendering, hitBox is sized to 48 by (15 - offsetX) * 4 and hurtBox to 32 by (19 - offsetY) * 4, and both are drawn with RenderUtils.spriteBatch. The names come from combat vocabulary, but these are decorative gradients. In ParticleField's constructor, hitBox is 48 wide at x 8 and hurtBox is 32 wide at x 16. So wideGradient and narrowGradient describe them accurately, and tint describes the color object.

The fix is a pure rename: the ParticleField declarations, its constructor and moveBy, and every use in MatchStage. I'm keeping the shared tint object instead of giving each gradient its own Color. The existing comment says each setColors call must come right after its own color. That ordering, colorize then setColors then recolor, depends on setColors probably copying the values out before the second write, so I leave the sequence as it is. I only update the comment so it uses the new names. The constructor comment in ParticleField that talks about "Box positions" also becomes just "Positions".

Nothing about the numbers changes. The sizes, positions, jitter from offsetX and offsetY in [-1, 1], the alphas and the draw order all stay the same. The fields are public, so I need to search the whole project for any other reference to hitBox, hurtBox or trail on a ParticleField. Other classes may well have unrelated hitBox fields, so the search has to be scoped to this type instead of a blind text replace.

A compile is the main check here. If a test is worth adding, it should pin down that after setup, wideGradient carries color1 at alpha 0.7 and narrowGradient carries color2 at alpha 0.5. That guards the shared-tint ordering. It should also check that after the per-frame sizing, the widths are still 48 and 32.